The audio player view stores its track length in a field whose name is misspelled as "totalDucation". The typo is used wherever the duration is stored, read from preferences, shown in the timer label and used for seeking. On top of that, the seek handler copies the field into a local variable that has the correctly spelled name, so two spellings of the same value sit side by side. This is confusing to read and invites mistakes. The field should carry the correct spelling everywhere, with no redundant local copy, and playback, seeking, download and delete behaviour should stay exactly as it is.

Right now the view keeps the track length in the package-private int field totalDucation. It is set when the player is prepared: it takes the larger of the preference stored under the file path and mediaPlayer.getDuration(), and falls back to article.getDuration() * 1000 when both are 0. It is also written back to preferences under the file path just before a downloaded file is deleted. mUpdateTimeTask reads it for the total-time label, and onStopTrackingTouch copies it into a local named totalDuration before it maps seek bar progress to milliseconds.

The cause is simply a typo in the field name. The local in onStopTrackingTouch was probably added to get a readable name without touching the field. I could keep that local and only rename the field, but then the local would shadow the field under an identical name, which is pointless and misleading. So I rename the field to totalDuration in every place it is used and delete the local. The seek code then reads the field directly, and the arithmetic, (long) totalDuration * progress / maxProgress, stays the same.

Edge cases are about not changing behaviour. The preference key is the file name, not the field name, so stored durations still load after the rename. The zero-duration fallback, the streaming check that calls _downloadAudio when the file is missing and totalDuration <= 0, and the log line only get the new identifier; the log text reads "file: " followed by the value either way. The field is package-private, so I still need to search the rest of the project for anything that references totalDucation. This change is limited to this file, so I expect no other uses, but that is worth confirming before building.

A test should check three things. Seeking to a given progress still reaches the same position; the file's own comment gives step 250 of a 120000 ms track landing at 30000. The total label still shows the resolved duration. The fallback to the lesson duration still applies when neither the stored value nor the player reports one.